The image loader keeps decoded bitmaps in an in-memory cache, and it uses that cache through a generic put/get interface that carries no size accounting or bitmap-specific handling. Network results and disk decodes should be stored in a memory cache built for bitmaps, shared with the rest of the app, and lookups should read from that same cache. The aim is to keep image memory use under control and to keep repeat loads fast.

Right now ImageLoader stores every bitmap in `bitmapCache` through generic `put`/`get` calls. There are two write sites. One is the network success path, where the bitmap goes into the cache under `cacheKeyOf(url)` and is also saved as a JPEG under `StoragePaths.imageDir`. The other is `displayImageInternal`, after `BitmapUtils.decodeSampledBitmap` returns a bitmap from disk. The single read skips `PhotoPicker.tempCropPath`, so that image is always decoded from disk or fetched again. I want all of these to go through `BitmapMemoryCache` from `com.lorrera.recruit.utils`, using its bitmap-specific `putBitmap` and `getBitmap`. I'm not touching the wrapper's internals here; I'll check its eviction and sizing there.

Changing only the method names is not enough. The field declaration and its initialization, which these hunks don't cover, must become a `BitmapMemoryCache`, and I still need to check whether other callers use `bitmapCache` directly. I'm keeping the cache keys exactly as they are. The comment says `displayImageInternal` reads back the same key and disk path the network path writes, so any mismatch would silently lose every cache hit. The `tempCropPath` exclusion and the fallback from disk decode to `loadFromNetwork` stay as they are. A test should cover two cases. First, a bitmap loaded from the network is later returned by `getBitmap` under the same key. Second, `tempCropPath` never reads from the memory cache, even after a put.